In AddSubView2, a text size set through the XML attribute shows up at the wrong size in the amount field, usually much larger than asked for. Also, creating the view from code skips the setup done by the attribute constructor. Both paths should give a correctly sized, fully initialized widget.

The amount EditText's size comes from `textSize`, which is probably read from the TypedArray as a dimension. Android returns dimensions from styled attributes already converted to pixels. The code then passes that value to the single-argument `setTextSize`, which treats it as sp. That scales the text a second time, so on high-density screens it grows well past the intended size. The fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I prefer this over converting the pixels back to sp, because that would mean a pointless round trip that could also round the value. The `textSize != 0` guard keeps the EditText's default size when the attribute is missing.

The one-argument constructor calls only `super(context)`. So a view built in code never inflates its layout or wires up its listeners, assuming that work lives in the attribute constructor. Changing it to `this(context, null)` sends both paths through the same setup. I still need to check that the attribute constructor copes with a null `AttributeSet`; `obtainStyledAttributes` accepts null and falls back to defaults. A test should check that a declared text size gives the same pixel size on the EditText, and that a view built in code has a usable amount field and buttons.